Every screen that opens the membership offer or refreshes the user's profile passes the same raw request codes, 10022 and 10004, directly at each call site. These magic numbers are easy to mistype and hard to keep in sync across dialogs, activities and fragments. The wanted outcome is one authoritative request identifier per endpoint that all callers share, so the codes stay consistent wherever a response is handled.

In SelectPhotoDialog, showVip calls OkHttpManager.doGet for HttpApi.MEMBER_CENTER with request id 10022. getUserInfo does the same for HttpApi.GET_USER_INFO with 10004. The identical pair of literals is repeated in several other dialogs, an activity and two fragments. The id comes back to onSucceed, so it identifies which request a callback belongs to. Nothing ties the number to its endpoint, and a typo in one copy would not show up until a callback misbehaves.

I put the ids next to the URLs in HttpApi as MEMBER_CENTER_ID and GET_USER_INFO_ID and reference them from every caller. Wrapping each call in a helper method is another option, but the callbacks differ per screen, and this smaller step keeps behaviour the same. The constants must hold exactly 10022 and 10004 so that any code comparing ids keeps working; that still needs a check. Every remaining caller needs the same swap, and a stale comment, such as the one in ExpenseRecordFragment that names the literal 10022, needs a look.